The native ad paid-event listener is typed against internal Google Mobile Ads classes and oddly named helper interfaces rather than the public SDK API. It should use the public native ad and paid-event types so it builds against the supported SDK surface, stays readable and survives SDK updates.

Today NativeAdLoadListener holds an internal zzbsz as its ad and implements an interface s_2 whose single method c receives a j_2 value. Inside, it reads the owner's unit id and the ad's responseInfo, then hands the context, the ad value and the unit id, together with the adapter name from responseInfo?.a(), to the reporting call. These names are unclear and tie the class to SDK internals. The loaders that create this listener are moving to the public NativeAd type, so this class has to match them, or the constructor call stops compiling.

I will type the field as NativeAd and implement OnPaidEventListener. Its onPaidEvent(AdValue) replaces c, and mediationAdapterClassName replaces the bare a(). The body otherwise keeps its behavior. A null responseInfo still passes null through. Other code that constructs this listener, probably the native ad callbacks, still needs a look. A test should check that onPaidEvent forwards the context, the AdValue, the unit id and the adapter class name, and that a null responseInfo gives a null adapter name.